The fragments that rely on Hilt injection are declared in two inconsistent ways, and the generated Hilt_ base classes they extend are not reliably tied to the shared BaseFragment. Every Hilt-injected fragment, including the professional-details screen, should compile and inject against BaseFragment the same way.

ProfesionalDetailsfragment is marked with a bare @AndroidEntryPoint and extends Hilt_ProfesionalDetailsfragment, passing its binding and ProfessionaDetailsViewModel types. A bare annotation tells Hilt to find the superclass itself, which works only when the Gradle plugin rewrites the bytecode. That same reliance is why a few fragments, such as TransferAmountFragment, SplashFragment and MyIdFragment, extend BaseFragment directly. The Kotlin source then declares a superclass that Hilt is not told how to generate, so whether the generated class sits on top of BaseFragment depends on build setup rather than on the code.

I'm choosing the explicit form, @AndroidEntryPoint(BaseFragment::class), with the fragment extending its Hilt_ class. I'm not switching everything to extend BaseFragment directly with plugin-based rewriting, because the explicit form does not depend on how the Gradle plugin is configured. The generated Hilt_ class probably carries BaseFragment's two type parameters, so the generic arguments stay as they are. BaseFragment lives in the baseFragment subpackage, so the fragment needs it imported. Every other fragment needs the same treatment, and the new screens follow the explicit form. A test should pin down that the project builds and that this fragment still receives its view model and injected dependencies when attached.